Our logging calls go through KLog methods with single-letter names (a, b, c). Nobody can tell from a call site what severity a message has without looking up the logger. That makes reviews slow and makes it easy to log at the wrong level. I'd like every call site in the app to use the level-named methods (error, info, debug) instead. This includes the gesture layout, the line and heartbeat components, the adapters, the rank views and the page controls. What gets logged, under which tag and at which severity, must stay exactly as it is.

Each call site picks a log level through a one-letter KLog method. In the gesture layout, the swipe and state-transition traces all go through KLog.b. These include "handleScrollX,translationX:", "showCurrentRoom" and "cancel next not well". The SVGA loading failure in the parse try/catch goes through KLog.c with the exception attached, and the "onStop" trace in onNextSlideEnd goes through KLog.c without one. Elsewhere, FixLinearLayoutManager logs its swallowed onLayoutChildren exception through KLog.a. The letters carry the severity, but only by convention. Reading "KLog.b" tells me nothing.

The need is readability and correctness of intent, not a behaviour fix. I'm replacing each letter with the method named for the level it already means. a becomes error, b becomes info, and c becomes debug. The mapping has to be applied mechanically and consistently. If I "improve" levels along the way, that quietly changes what shows up in production logs. For example, I could move the hideLoading throwable handler from b to error, because a caught Throwable feels like an error. I'm not doing that here. The hideLoading catch stays at info with just the tag and "hideLoading". It still drops the throwable, exactly as it does today. The SVGA parse failure stays at debug with ex.getMessage() and ex passed through.

I considered two other approaches. I could leave the call sites alone and add doc comments on the single-letter methods. Or I could wrap KLog in a local helper per file. Neither fixes the problem at the call site, where a reader actually needs the information. A direct rename keeps the argument lists identical: tag, message and an optional throwable. So each call is a one-token change and easy to review across many files. Whether the old single-letter methods stay around as aliases, or go away entirely, still needs a look in the logging module. If they are removed, any call site I miss becomes a compile error, which is what I want.

The edge cases are about overloads. Some calls pass three arguments: the exception-carrying debug call in the SVGA catch and the error call in FixLinearLayoutManager. The level-named methods need matching (tag, message, throwable) overloads. Otherwise those calls would either fail to compile or bind to something that drops the exception. I also need to check Kotlin sites that use string templates and a lowercase `tag` property, such as CountdownDisplayTimer and LiveHeartComponent. They should resolve the same way. Multi-line concatenated messages, like the broadcast log in LiveRankMessageView, only change at the method name.

Beyond this layout, the same substitution has to run through every module that calls KLog. That includes NormalLineComponent, SystemNotifyAdapter, the rank views, both page controls, ChatEventConverter, EntranceSVGAComponent and the rest. I'll search the whole project for the single-letter forms rather than trusting a list, so nothing is left on the old names.

For tests, nothing functional should change, so the useful pin is on logging output. I can route KLog to a capturing sink in a test and drive a few paths. One is handleScrollX with a distance that stays within 0..screen width. Another is an onNextSlideEnd where flNext is still above 0, and the SVGA parse failing. The test should assert the same tag, message text and severity as before. A build that compiles cleanly with the old names unavailable is the other half of the check.